Several helpers here, the certificate parser's error, the fade-out helper and the fade-in helper, lean on opaque single-letter types and calls whose meaning is unclear. Other code now uses readable types for animator listeners and end callbacks, so these helpers should use them too. Behaviour must not change. A bad certificate still reports its position, a faded-out view still fires its removal callback when the animation ends, and null arguments are still rejected by parameter name.

Today the X.509 parse loop builds its ParseException message through androidx.activity.result.c_2.b with the index. fadeOutView takes a gp.a_2 callback and attaches an i7.b_2 built with four nulls and 15, then sets its field b to a DispatchingCallback. fadeInViews does its null checks through b9.c_2.i. None of these names says what it does. DispatchingCallback now wraps a plain () -> Unit and fires it only for kind 8, the view fade. So fadeOutView's parameter should be a Function0<Unit>, and the listener should be the AnimatorListener with a named onEnd slot. I could keep the old listener and only rename things at the call site, but the readable AnimatorListener already exists and exposes onEnd. Still, I need to check that DispatchingCallback, being an (Animator) -> Unit, really fits the onEnd slot of app.util.AnimatorListener.

The error text should stay "Invalid X.509 certificate at position " followed by the index, now built with StringConcatUtils.concatWithInt and an empty suffix. The null checks move to Intrinsics.checkNotNullParameter with the same "views" and "<this>" names. Callers of fadeOutView that pass a gp.a_2 probably need updating. A test should pin down three things: the exact exception message for a bad certificate at a given index, that onRemoved runs once the 250 ms fade ends, and that fadeInViews still sets alpha to 0, makes each view visible and clears any old listener.